When a caller waits on an in-flight mic-list preload and the wait times out, the same caller can later be notified again when the request eventually finishes or fails. The goal is exactly one notification per waiting caller, and a late completion of a request that was already reset should not report anything.

Today timeoutRunnable calls callback.onError("preload Delay") but leaves callback set, so when the still-running request later reaches onComplete it sees the same callback and calls onError("onFail") on it a second time. There is also a separate problem: onComplete does not check whether this load is still active. If reset() has already run, or loading is false for some other reason, a stray onComplete still reports to whatever callback is current and resets the state again.

My plan is for the timeout to take the callback into a local, null the field, and then report, so nothing later can reach it. I want to keep the request running as the doc comment says, and only update the comment to state that the callback is cleared. In onComplete I return early when loading is false. Tests should cover two cases: a timeout followed by onComplete produces exactly one onError, and onComplete after a reset does nothing. I should also check whether the success path needs the same loading guard.